The list page size of 20 is hard-coded across many activities and adapters, both in the request's pageSize and in the "short page means end of list" checks. Changing it means editing every copy, and if the copies drift apart, paging breaks. There should be one shared page size.

Right now SearchActivity puts "pageSize" as a literal 20 into its request params, next to pageIndex, sort, and the coordinates taken from the intent. The same 20 also sits in MainActivity, OrderListActivity, MendianActivity and PinjiaListActivity. Several adapters compare the returned array length against 20 to decide when to show the footer and set finish. Those two values have to match. If the request asked for fewer rows than the adapter's threshold, every page would look short and loading would stop after page one. If it asked for more, a short last page could be read as full, so one extra empty request would be needed to reach the end.

A local constant in each class would still leave separate copies. So I'm putting the value in one place next to the network URLs, as IBaseNetworkUrls.LINESIZE, and referencing it from every request and every length check, keeping the existing strict less-than comparison. The adapter SearchActivity uses, SearchAdapter, probably has its own page-length check, and that still needs a look. A test should pin down two things: a full page of LINESIZE rows keeps paging, and a page of LINESIZE−1 rows, or an empty page, ends paging.